The selected-salat importance screen still reads the list item's third text under its old name and keeps a bare `DEFAULT` constant, while sibling activities now use `DEFAULT_INDEX`. It should follow the current naming so it builds and its five text boxes keep showing the right content.

Today the activity takes the `ListItem` passed as the "data" extra and fills five boxes from three fields. The first is `title`. The second and fifth are `note`. The third and fourth come from `detail`. The comment beside them describes that title, note, detail, detail, note order. The item's secondary text is probably now meant to be read as `subtitle`, so this screen should read that field and the comment should say so. That is a rename only. The box order and the reuse of `note` and the third field stay as they are. I still need to check that `ListItem` actually exposes `subtitle` and that the sender puts the same text into it.

`OzurNiyomActivity` and `NamazBTNActivity` are renaming `DEFAULT` to `DEFAULT_INDEX` with the same value, 0. I'll match them here rather than keep a one-off name. Any reference to `SelectedSalaterGurutto.DEFAULT` elsewhere needs a look. A check should confirm that boxes three and four show the subtitle text and the others are unchanged.